The match row binding in the season adapter has small inconsistencies that make it harder to read. The away-side goal and penalty-awarded icons use one-off local variables for their dark drawables, while the home side names the drawable resources directly. The time label is filled through a throwaway local string, and the season fragment does the same with the season id. A maintainer wants these paths to read uniformly, with no change at all to which icons appear, which text shows, or which season is observed.

Right now the bind code declares `darkGoal` and `darkPenaltyAwarded` just before the goal and penalty-awarded blocks. Each is used only in the away branch's dark-mode ternary, while the home branch names `R.drawable.event_goal_dark` and `R.drawable.event_penalty_awarded_dark` inline. The values are identical, so the asymmetry is only noise. It also makes a reader check whether home and away can differ, which matters here because `imgGoal1` and `imgGoal2` are shared and later blocks overwrite earlier ones. I inline the resource ids in both away branches and drop the two locals. The order of the blocks stays as it is, so the existing precedence comment still holds.

The time label is the same kind of issue. `data_ora` holds the result of `Utility.setTime(sportEvent, sportEventStatus)` only to pass it to `setText`. I pass the call straight through and keep the comment saying the status may be null, because that call still receives it unchanged. The later step that blanks scores for matches not started or postponed is untouched. In the season fragment, the `id` local in `onCreateView` exists only to feed `observeSeason`, so I pass `season.getId()` directly. The log line above it still reads the id first, and the "season must be assigned" precondition stays the same.

Another option is to go the other way and hoist every drawable into a local, but inline ids match how the surrounding VAR blocks are written. A test should confirm that the home and away icons are the same in light and dark modes, that the precedence is still a missed penalty over an awarded penalty over a goal, and that the time text is unchanged.